The MQTT client always connects to port 8883 on the configured host, whatever port the server actually listens on. Deployments whose broker uses a different port cannot connect. The connection should use the port given in the app's settings, the same way the host already comes from there.

Right now the connect path builds serverUri as "ssl://" plus mSettings.mitosisHost plus a hard-coded 8883. The host is configurable but the port is not, so any broker on another port fails. I'll read the port from the settings object instead, through the mitosisMqttPort field. It probably needs to exist in the settings class with a default of 8883 so current setups keep working. That still needs checking, along with how it gets loaded and whether a zero or invalid value can reach this code. The log line already prints serverUri, so it will show the real port.

While I'm here, the singleton field `instance` is read under a double-checked pattern with `lock`. Without volatile, another thread could see a partly constructed object, so I'm marking it volatile. A test should check that the URI uses a non-default port taken from the settings.